The lookup that returns an account's distinguished name from its sAMAccountName always returns null, so callers cannot resolve DNs at all. Group memberships returned with user info should carry the group's plain name, which it probably does not reliably do today. A user lookup made before the naming context is known should also search the right base. All three should work against a real domain controller.

Right now getDistinguishedName(String) is an empty stub that returns null whatever it is given. The simplest real version reuses getUserInfo with the sAMAccountName attribute and returns the distinguished name of the result, or null when no account matches. It has to declare throws Exception because getUserInfo does. Callers that do not already declare or catch that exception need a look. In getUserInfo, searchBase is read from m_namingContext before buildQueryPath(null, null, true) runs. If buildQueryPath is what sets up the naming context, which is probably the case, then a first call on a fresh connection searches an unset base. I'll call it before reading m_namingContext.

For memberof values I'll stop using ADSITools.getCommonName. Instead I'll take the name from the DN with the class's own parser, which probably handles DN syntax more faithfully. Tests against the test DC should check that getDistinguishedName("jdoe") gives the full John Doe DN and that an unknown account gives null. They should also check that group common names come back as bare names, and that the first lookup on a fresh connection finds the user.